The primary-device helper for wearables reads badly. Its null checks, blank-string checks, string equality and the error raised when the key-value store is not set up all go through helpers with opaque names such as ee.n_2.o, me.u_2.D and ee.n_2.b, and the collection helpers are just as unclear. Anyone reviewing how the primary device is chosen or saved has to guess what each call does. The class should say plainly what it checks, using the standard Kotlin runtime names the rest of the app is moving to. Behaviour must not change: same device chosen, same values stored, same failures.

This class has three jobs. It looks up a device in a list by normalised IMEI. It saves a primary device's normalised IMEI under "primary_device_imei" in MMKV. It resolves the current primary device, first from that stored value, then from `deviceManager.primaryImei`, and otherwise returns null. The logic is short, but every guard goes through a helper with an unclear name. `me.u_2.D` decides whether a normalised address is empty enough to skip. `ee.n_2.b` compares two normalised addresses. `ee.n_2.g` checks the `devices` parameter. `ee.n_2.o("mmkv")` is called just before `throw null` when `MmkvHolder.mmkv` is null. Reading the class means knowing what each of those does.

From how they are used, they behave like the Kotlin runtime's own helpers. The calls become `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.isBlank`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and this class gets imports for `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. I am renaming what is called, not changing how the class behaves. So I keep the existing structure: the `throw null` after the uninitialised-property call, the early returns, and the order of lookups in the resolver. I could also tidy the control flow, for example replacing the iterator loop in `findDeviceByImei` with a search helper. I am not doing that here, so a reviewer can check each line as a plain substitution.

The two collection calls need care. `qd.v_2.w(devices)` supplies the fallback when no device is marked default, and `qd.v_2.A(macAddressList, null, null, null, null, 63)` is called and its result is thrown away. I only have their call sites, so I move them to `CollectionsKt.w` and `CollectionsKt.A` under the same short names. Giving them guessed descriptive names could silently change which device becomes the fallback. Their real meaning still needs a look before anyone renames them further.

The edge cases should hold exactly as they do now. `isBlank` treats a whitespace-only address as blank, the same way the current helper is used. So a device whose IMEI normalises to whitespace is never matched and never saved. An empty device list returns before anything else happens. A null IMEI on the chosen device writes nothing. A stored IMEI that is blank, or matches nothing, falls through to `primaryImei`, and then to null. An unset `MmkvHolder.mmkv` in any of the three places still ends in an exception, not a silent default.

The same helpers appear elsewhere, so the rename has to run across the other callers as well, or the codebase ends up with two vocabularies for the same checks. That includes `HealthReminderStore`, `FacePermissionCallback2`, `BooleanCallback`, `OrderActionCallback` and the translation history adapter. In `FacePermissionCallback2` there is a comment that names the old blank check, and it should be reworded to match the new call. Every file that does not write out the full `kotlin.` names also needs the new imports, and I need to confirm that no stale imports of the old helper classes are left behind.

Tests should fix the observable behaviour rather than the calls themselves. `findDeviceByImei` should return null for a blank input, and should match entries whose normalised form is equal even when the raw strings differ. `savePrimaryDevice` should write nothing for an empty list, a null IMEI or a blank normalised IMEI. It should prefer the default device and otherwise use the fallback entry. The resolver should prefer the stored IMEI over `primaryImei` and return null when neither matches. With the store unset, each entry point should still throw.